The queue-drain coroutine and its callers pass a shared mutable slot between the outer loop and the per-round forwarding block using a small project-local holder type, `s74`, whose only field has the unclear name `U`. Nothing about it says what it is for, and it duplicates the standard Kotlin object-reference box that the coroutine and its Java callers could use instead. I want every place that shares this slot to use the standard box, with unchanged behaviour. The data flow through these coroutines should then be readable without first working out what `s74` is.

Today `QueueDrainCoroutine` has two variants. Variant 0 forwards items to an `rn1` receiver. Variant 1 is the outer loop, and it starts a variant-0 block for each `o51` it receives. The two communicate through an `s74` instance. Variant 1 creates a fresh one each round with `s74()` and stores the received `q51` in its `U` field. The variant-0 constructor takes that `s74` as `pendingState`. Variant 0 reads `state.U` to decide whether to stop on a `p51` or `m51`, and writes the next event back into `U`. After the block returns, variant 1 reads `U` again and sends a `p51` to `a1` and an `m51` to `Y0`. The `pendingState` and `sinkState` fields are typed `s74?`.

Judging from these uses, `s74` only needs a no-argument constructor and one mutable untyped slot. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` provides through its `element` field. Keeping a bespoke type with an opaque field name makes this code harder to follow, and it differs from what the Kotlin compiler itself uses for captured mutable locals. So I'll retype `pendingState`, `sinkState`, the local `holder` variables and the variant-0 constructor parameter as `Ref.ObjectRef<Any?>`, and turn every `.U` access into `.element`.

I'll use `Any?` as the type argument rather than something narrower like `q51?`. The slot receives `current as q51?` and is later tested with `is p51`, `is m51` and `is o51`. Narrowing the type could change how those casts and smart checks behave, while `Any?` matches how `s74.U` is used now. The same reasoning argues against wrapping the slot in a new named class: that would only move the opacity around. The `!!` on `pendingState` and `holder` stays, because variant 0 still needs a non-null reference and the fields stay nullable.

The constructor signature change ripples outward. Every caller that builds a variant-0 coroutine has to pass a `Ref.ObjectRef`. The Java side also uses `s74` directly. `CoroutineTask` creates an `observerRef` for `nw2` and casts a session holder to read a `pa5`, so those need the same swap, using the raw `Ref.ObjectRef` type from Java. `nw2` and any other consumers of those refs probably need their field and parameter types changed as well. Once nothing references `s74`, it can probably be removed, but I still need a project-wide search for its remaining uses before deleting it.

The semantics should stay identical. A fresh holder each round still means an earlier round's stopping event cannot leak into the next one. Null is still a valid stored value when a receive yields nothing. The `Ref.ObjectRef` no-argument constructor leaves `element` null, so a new holder starts out empty just as before.

A test should drive variant 1 with a sequence that starts with a non-`o51` event, which must be dropped. That should be followed by an `o51`, some forwarded items, and then a `p51`, and a second run should end with an `m51`. The test checks that the items reach the `rn1` receiver, that the block stops on the terminal event, and that the `p51` goes to `a1` and the `m51` goes to `Y0`. A small test on the `CoroutineTask` path should confirm that the session stored in the ref is still read back and receives the new value before `onValueChange` is called.